The codebase has redundant casts that the compiler or IDE flags as unnecessary. Examples are String[] casts on array clone results, on the result of NodeMgrs.filterHosts, and a String cast on Properties.getProperty. These warnings clutter the build output and hide real problems. They should be cleaned up without changing behavior.

In Node, both the peer-check path and doDeployOrRejoin cast the result of NodeMgrs.filterHosts(rdd.getAllHosts(), localInet) to String[]. That cast only compiles cleanly as a no-op if filterHosts already returns String[]. Its signature probably declares that, and I should confirm it before dropping the cast. If it returns Object[], removing the cast would not compile. A cast that is really needed would show up as a failure at compile time, not as a warning, which is why this step matters. The same pattern appears elsewhere. Array clone() on a String[] already yields String[] under covariant returns, and Properties.getProperty returns String, so those casts are redundant too.

Removing a redundant cast does not change bytecode semantics, so there is no behavioral edge case. The only risk is a signature I have misread. A compile is the real check here. Existing tests that cover deploy/rejoin and peer lookup should keep passing unchanged. I will sweep the remaining files that carry the same warnings in the same pass.